The birthday and time pickers on the child-info and user-info screens, and on the chat sticker screen, call the picker through single-letter methods (w, D, f, j, k) whose meaning is unclear. These screens should use the picker's readable show, confirm, dismiss and dialog-access calls, so the code is easy to follow and each screen keeps working with the picker library it is built against.

Right now ChildInfoActivity opens the picker with mTimePicker.w(). Its confirm view calls D() and then f(), and its cancel view calls f(). It fetches the dialog with j() and the content container with k() to make the picker full width at the bottom. Going by the call sites, these map to show, returnData, dismiss, getDialog and getDialogContainerLayout. The same pattern appears in C50UserInfoActivity, Pc20ChildInfoFragment, Pc20SetChildInfoActivity and ChatStickerActivity, so I am switching every one of those call sites, not only this file. Changing only some of them would leave the build broken if the short names stop resolving. I want to keep the behaviour exactly the same. Confirm still returns the data before dismissing, and cancel only dismisses. The dialog is still non-cancelable and full width at the bottom with the same slide animation, and the null checks on the dialog and window stay.

I am not touching the builder chain here (isDialog, setDividerColor, build). Some other screens still call single-letter builder methods like f() and a(), and those probably need a look later. In this task I am only changing calls on the picker view itself. A test should check three things. Tapping the birthday field shows the picker. Confirm delivers the selected date and closes the dialog. Cancel closes it without delivering anything. After the dialog is built, it should be non-cancelable and its container should have zero side margins.